Tests that drive the classroom screen under Robolectric cannot make the system's running-task list report the app's own activity as the one on top. Code that asks ActivityManager which activity is in front probably sees nothing and acts as if the app were in the background. The test helpers need a way to report the app's single task with a chosen activity on top.

SystemApps already stands in for system-side state from tests: it fakes the display and keyboard by resizing the shadow display, and it answers outgoing intents as their apps would. It does nothing for ActivityManager, so the Robolectric shadow returns an empty task list. App code that checks getRunningTasks for its top activity, probably in the classroom activity or its services, will not see itself in front. Setting running tasks through the shadow of the activity's own ActivityManager service means a test can say "this activity is in front" in one call.

I build a single RunningTaskInfo with topActivity set to the activity's component name and give it to setTasks as a singleton list. A single task is enough because the app runs one task. Each call replaces the earlier list, so when the room activity opens, a test can move the top from the main activity to the room. I still need to check whether other fields, such as baseActivity or numActivities, are read anywhere. A test should call the helper with the room activity and check that the code that depends on it now treats the room as the foreground activity.